The test harness can only fill in and confirm the input form. There is no way to cancel it, so nothing checks that cancelling the login form leaves the field empty and lets the game loop start again. The host also gives up waiting for the form too quickly when the game is slow to stop its loop before opening it. I want the text helper to be able to cancel the form as well, and to wait longer for it.

Today `text(a, b)` polls `getNextStartedActivity` up to 50 times with a 100 ms pause between tries. It builds the InputForm, sets EditText01 to `a`, sets EditText02 to `b` when both exist, and always clicks button2. A test that wants to cancel has no route. The simplest way in, without a new method, is to treat a null `a` as "cancel" and click button3. That fits the existing signature and reads naturally as `text(null, null)`. I keep the lookup of `second` before the branch and move the first-field `setText` into the confirm path, so the cancel path touches no text. After either button, the host still recreates the surface and pauses, as before. In the new test, the form opens only after the game thread has stopped, and waiting on that can take longer than the 50 tries allow. So I raise the limit to 150.

The test should check several things. After cancel, control 2003 stays empty and a game thread is alive again. After confirm, the text is cut to the field limit ("abcdefghijklm"), the password lands in 2004, the same login CustomScreen instance survives, and a new game thread has replaced the old one.